The accessor for the signed-in user's cached profile is named `getUser_2`. The name does not say what it returns, and it invites confusion with other user accessors. Callers across the settings, profile, login and location screens should use a clearly named accessor for the current user, with no change in behaviour.

Every screen that reads the cached user calls `MyApplication.getUser_2()`. That includes the settings screen in `initData`, `initSb` and `setUserLocation`, plus the email, name, age, location and profile screens and the mine fragment. The suffix says nothing about what the method returns. A rename to `getCurrentUser` on `MyApplication` makes call sites read correctly. I prefer a rename to adding a wrapper alongside the old method, because keeping both leaves two names for one thing and the odd one keeps spreading.

This is a pure rename, so each call site must keep its current handling of the result. Some callers null-check it, while `initSb`, `SetNameActivity` and the share URL in `NewMineFragment` dereference it directly. I also need to check that no other file still calls the old name. A compile-clean build is the main test. Beyond that, a quick check that the settings toggles still reflect the stored `recommend` and `mailAddress` values is enough.